The error handling in the trip screen, and in the card, bank and payment screens, branches on bare numbers for the result's error type: 3, 4, 5 and 404. A reader cannot tell from a 5 that it means the base URL is missing, so the special case that refetches base URLs is easy to break or copy wrong. I want these cases to read by meaning, using names shared across the app, without changing what any screen shows or does.

In MyTrip, the `when` over the result's error type sends 3 to the no-internet view, 404 to the "whoops"/server-error view, and 4 to a user-info-missing dialog. 5 starts `BaseUrlTask(activity!!, false).getData()` and then shows a server-error dialog. The same magic numbers appear in MyCardList, AddBankInfo, AddCardStripe, Confirmation and probably other screens. Only the comments tell what 5 means. I'll use named constants in the shared `BaseInterface` in `com.it.postman.util`: `NETWORK_ERROR`, `USER_INFO_MISSING`, `BASE_URL_MISSING` and `SERVER_ERROR`. Each fragment imports it and switches on the names. I'm not adding a per-fragment enum or a sealed class. The producers set plain ints, and shared constants keep every `when` branch on the same values with no mapping layer.

The values must stay 3, 4, 5 and 404 exactly. Otherwise behavior changes silently. It's worth checking that whatever sets `errorType` agrees with them, ideally by using the same constants. The 400 branches stay as literal HTTP status checks, since they aren't part of this set. They also come before the `SERVER_ERROR` case in the `when`, so `SERVER_ERROR` must not equal 400, or the branch becomes unreachable. A small test should pin each constant's value, so a later edit can't drift away from what the tasks report.